In the crafter's menu, shift-clicking does nothing. Shift-clicking the result does not send it to the inventory, and shift-clicking a stack in the inventory does not move it into the grid. Players expect both, as in any crafting screen. Shift-clicking the result should put it in the player's inventory and use up one of each grid stack, like taking it by hand. Shift-clicking from the inventory should fill the grid and never land on the result slot. The production-unit tests should also check that a unit stops taking input once its output slot cannot hold another result, such as a water bucket that stacks to 1.

Today the crafter's quickMoveStack just returns an empty stack, so shift-clicks in its menu are dead. The test for taking a result calls the result slot's remove and onTake directly. That skips the real click handling, so it proves nothing about what a player's click does. I want the test to go through menu.clicked with PICKUP and QUICK_MOVE, so it follows the same path as a click in the game.

For the handler, I'll let the shared PoweringMenu shift-click logic do the moving and mark the grid as the first input slot (index 1). That should keep inventory stacks out of the result slot at 0, though I still need to check how PoweringMenu uses that field. When the moved index is 0 and something actually moved, I call the result slot's onTake, because that is where the grid gets used up. Without it, a shift-click would copy the result for free. I prefer this over writing a separate quickMoveStack for the crafter, which would duplicate the inventory-routing logic.

The test should pin down the following. Picking up the result puts the bucket on the cursor and leaves each grid stack at 1. Putting it down in the inventory (slot 10, the first after the grid) and shift-clicking it moves it to grid slot 2, the first empty grid slot, and not onto the result. After clearing slot 2, shift-clicking the result empties slots 0, 1, 3 and 5 and leaves a bucket in an inventory slot. The test now needs Inventory and ClickType imports and no longer uses Slot.

Separately, the production-unit test should run 40 more powered ticks and check that the input drops to 0, except for the water-bucket unit, which keeps its input because the output cannot stack.